When the gallery view switches to a page with no streams, the previous page's video tiles keep rendering their old streams. Switching to an empty page should stop those tiles and blank them rather than leave stale video on screen. Separately, a released view should not keep references to its released units.

In the page-update path, an empty page yields a grid of 0 x 0 rows and columns, and the code returns early before touching layoutInfo or the units. That is why the units from the last non-empty page go on showing whatever they were bound to. I want to keep layoutInfo untouched, because a 0 x 0 layout is probably not worth applying. So rather than moving the guard, I call updateUnits(pageStreams) just before the early return. With an empty list, updateUnits should stop and blank each existing unit. I still need to confirm that updateUnits copes with an empty list without indexing into it, and that it works against the old layout.

In the release path, every unit in streamUnits is released, but the list itself is never cleared. A later updateUnits, or a second release, could then act on dead units, so I clear the list after releasing them. A test should check that an empty page stops and blanks the existing units and leaves layoutInfo unchanged. It should also check that streamUnits is empty after release.